The ad gate's shared counters are scattered under many names for the same roles, such as buttonClickCount, backPressCount, rewardState, secondsElapsed and secondCount. Screens can therefore check different fields than the ones the timer and the interstitial dismiss actually update. Every screen should read the same elapsed-time and click counters, so ads appear consistently.

Right now the emoji main-menu listener increments AdCounters.buttonClickCount and checks it against AdManager.getButtonClickCount. It also checks AdCounters.rewardState against AdManager.getAdSecond. Other screens do the same gating with clickCount, secondsElapsed, elapsedSeconds, secondCount or adSessionCount. If the timer feeds one field and the dismiss resets another, a screen's threshold can drift or never trip. I want one AdCounters class with one field per role. adCount holds the seconds since the last interstitial. clickCount holds taps and back presses. adShowing and appOpenStatus keep the remaining state. Every caller should read those fields.

For this listener I only swap the names. The increment still runs before the check, so the tap that reaches the limit goes through openDetailWithAd. The both-below-limit condition stays as it is. Callers that imported the old package need their imports pointed at counters. MyService, the dismiss handler and MyApplication probably need a look too, so they write the same fields. A test should confirm that with a click limit of 3, taps 1–2 launch directly and tap 3 takes the ad path. It should also confirm that adCount reaching getAdSecond forces the ad path.